The Robolectric test classes still name their tests and describe themselves by numbered "jobs". Examples are `job30BrowseByDateAndFloorSearchAndDetails` and class comments such as "Jobs 30-33: …". Those numbers mean nothing to anyone reading the tests or a failure report. I want the test names and class comments to say only what behaviour each test covers. Readers should not need the numbering to understand them.

In `BillHistoryTest` every test method starts with a job number: `job30…`, `job31…`, `job32…` and `job33…`. The class comment opens with "Jobs 30-33:". The other test classes follow the same pattern. `DineTablesTest` even has a name that chains two numbers, `job8GroupOfTablesThenJob20LeaveWithoutOrdering`. The numbers are the only thing tying the tests to that numbering. The rest of each name already describes the behaviour, so dropping the prefix loses nothing. I strip the `jobN` prefix and lower-case the first letter that follows, which gives names like `browseByDateAndFloorSearchAndDetails` and `cancelWithReasonAndCode`. In the class comments I delete the leading "Jobs …:" part and keep the description.

I could add a mapping table to the numbers instead, but that keeps an index nobody uses. A plain rename is simpler. Test bodies stay as they are, and so do annotations like `@Config(qualifiers = "w800dp-h1280dp")`. Nothing changes at runtime, and JUnit finds tests by annotation, not by name. The edge case is collisions. `DineKotTest` has two `job16…` methods, and after the rename they become `cancelPartOfALineWithAnOtp` and `staffWithoutCancelPermissionIsRefused`, which are still distinct. I still need to check for any build filters or documents that refer to the old method names. I also need to search the remaining test classes so that no "job" reference is left behind. The check is that the suite compiles and runs the same number of tests as before.